Composable lambdas across the app talk to the composer under several names for the same thing. This class casts to `UiComposer` and calls `changedBoolean`, `changedInt` and `endGroup(false)`. Sibling renderers use `Composer3`, `shouldRender`, `shouldRun` and `skipCurrentGroup`. Readers have to learn each alias and remember which one a given file uses, and mixed call sites invite mistakes when groups are opened and closed.

I want one composer type with one vocabulary everywhere, so the lambdas read alike and group handling is obviously balanced. Behaviour, flag bits and skipping must stay exactly as they are.

Each branch of `SectionContentLambda2.invoke` casts `param3` to `UiComposer`. Where the caller left bits 4-5 (mask 48) clear, the branch asks `changedBoolean(booleanValue)` and ORs in 32 or 16. In the preview-section branches, the item's bits 1-2 (mask 6) are checked with `changedInt(previewSectionItem.ordinal())`, giving 4 or 2. Every `startReplaceGroup(key)` is closed with `endGroup(false)`, including the empty groups opened right before `throwIllegalState` for unsupported Artist and Genre sections. The same file already calls `composer.changed(modifier2)`, `changed(mutableStateHolder…)`, `changedInstance` and `shouldExecute`, so the vocabulary is already mixed inside a single method.

The problem is naming drift rather than logic. `changedBoolean` and `changedInt` duplicate what an overloaded `changed` expresses. `endGroup(false)` hides its meaning behind a bare boolean. It also does not visibly pair with `startReplaceGroup`, so checking that groups balance means knowing what `false` stands for. Other renderers show the same drift: `SettingsRowRenderer` uses `shouldRender`, `ActionsContent` uses `shouldRun` and `skipCurrentGroup`, and `ProbeHandler` casts to `Composer3`.

My plan is to standardise on `Composer` as the cast type. I will use the overloaded `changed` for primitives, since the file already uses `changed(...)` for objects, and close every replace group with `endReplaceGroup()`. I prefer this to keeping `UiComposer` and only renaming methods, because the sibling files are moving to the same type. A single type means callees that take the composer share one parameter type. I am not wrapping the old names in adapters, which would keep two vocabularies alive.

Overload resolution needs care. `composer.changed(booleanValue)` and `composer.changed(previewSectionItem.ordinal())` must bind to primitive `boolean` and `int` overloads, not box into an `Object` overload. Boxed equality might behave the same, but it would allocate and could differ from the old primitive comparison. I still need to confirm that `Composer` declares those overloads. Case 5 of `PlaybackStateHolder3` unboxes `param2` with `intValue()` before the call, so it will resolve the same way. For the throw paths, `endReplaceGroup()` must still run before `throwIllegalState`, so the empty group stays closed and nesting stays balanced.

Other code has to follow. `ArtistAlbums.albumSections`, `ArtistTopTracks.topTracksSection`, `ArtistAboutPreview.aboutSection`, `GenreAlbumsSectionKt.GenreAlbumsPreview`, `PlayerUiHelper.GenreTopTracksSection`, `AppHelpers2.genreListSection` and `ComposeHelpers5.groupError` all receive the composer. Their parameter types probably need updating to accept `Composer`, and I still need to check each of them. The sibling renderers get the same treatment: `shouldRender` and `shouldRun` become `shouldExecute`, `skipCurrentGroup` becomes `skipToGroupEnd`, and `Composer3` becomes `Composer`. The arguments stay as they are, for example `(flags & 3) != 2` and `(flags & 19) != 18`. The shifted change masks passed to callees must stay untouched: `i3 & 112`, `(i3 << 3) & 896`, `(i4 << 6) & 7168` and `((i4 << 9) & 57344) | 48`.

A test should pin down the flag arithmetic. When the caller leaves the relevant bits clear, a changed boolean or ordinal must yield 32 or 4, and an unchanged one must yield 16 or 2. When the bits are already set, no query should happen. It should also assert that each section ordinal produces balanced start and end of replace groups, including the unsupported ordinals that throw. Finally, it should check that the skip path still calls `skipToGroupEnd` when `shouldExecute` returns false.